The remote-pages test for adding a TV by brand only checks that the power key reaches the blaster. It never checks the TV's direction pad. Those direction keys respond to touches on their drawn pixels rather than to clicks, so a break in how they are shown or how they send their codes would go unnoticed. The test should show that, after the code test and before the TV is named, pressing Up sends exactly the Up code of the TV's chosen code set through the blaster. The existing naming and power-key checks should keep working.

Today the test adds a TV by the first brand and waits for the code-test page. It checks that a power code reaches the blaster, taps next, then finishes and names the device "Living TV". After that it reads the TV's code-set index from `getRmPayloadConf` and taps the remote row. At no point does it touch the TV's key page between the code test and finishing, so the direction keys are never tested.

The difficulty is that the direction keys do not answer `performClick`, which is what `tap` probably uses. They react to touches, and the fragment seems to accept a touch only where a pixel of the key's drawing is painted. To drive one the way a finger does, I need a helper, `press`, that finds where the key sits on screen and dispatches ACTION_DOWN and ACTION_UP MotionEvents at its center through `main`. The helper should first assert that the key is shown and has a non-empty visible rect, so a hidden or zero-size key fails with a clear message instead of a missed touch. After the touch it idles briefly so the send can happen. Because the hit test reads the drawing, Robolectric's default graphics mode would probably paint nothing and the touch would be refused. So I set `@GraphicsMode(NATIVE)` on this one test rather than on the class, which keeps the other tests as they are.

In the flow, after tapping next, I clear `irSent` and wait until the blaster is free so that the earlier power send cannot be mistaken for the new one. Then I press `ivUp`, wait for a send to `BLASTER`, and keep the bytes. The code-set index is known only after naming, so the exact comparison goes after the existing `set` lookup.

The expected bytes come from the stubbed IR coder (ShadowNativeIRCode): 1, the set index, the key slot, then 0x5A, 0xA5, 1, and the set index again. A TV key's slot is its position in RemoteKeyMaps.Key plus one, which for Up is 22. I should check that 22 matches the enum order before relying on it. Checking the whole array with `assertArrayEquals` pins down both the key identity and the code set, not merely that something was sent. The set index is cast to byte, which is fine for small indices.

The test gets renamed to say it covers the direction keys and sending keys in general, not only power. New imports are needed for Rect, SystemClock, MotionEvent, GraphicsMode and assertArrayEquals. The later part of the test, which clears `irSent` again and taps the remote row, stays as it is.